The order detail screen shows the sale price in the struck-through "original price" field, so the crossed-out price and the real price are identical. It should show the product's original price there. Separately, closed screens should stop receiving EventBus events.

In OrderDetailActivity, tvProductOprice and tvProductPrice are both set from bean.getpPrice(). tvProductOprice is then given STRIKE_THRU_TEXT_FLAG, so the struck-through label just repeats the sale price. The fix is to read bean.getoPrice() for tvProductOprice and leave the other fields as they are. A test should open the detail for a product whose original and sale prices differ, then check that each label shows its own formatted value.

The activity also overrides onDestroy only to unregister from EventBus. MyAccountActivity has the same override. Tests have been working around leftover registrations with an @After hook. I'll move the unregistration into BaseActivity.onDestroy and guard it with isRegistered, because not every subclass registers and an unguarded unregister would probably complain. Then the subclass overrides can go. Other subclasses with similar overrides still need checking. A test should confirm that a destroyed activity is no longer registered.